When a classifier is treated as renamed, the HTML and facility transform models each carry their own copy of the loop that switches off the add and delete tasks for that classifier. The two copies can drift apart. I want one shared piece of behaviour that both models use, so the rule stays the same everywhere.

Right now, after HTMLTransformModel handles a renamed classifier, it goes through the s_ADD and s_DELETE entries of the changes map, defaulting to an empty list when an action is absent. Any TransformTask whose update task's primary bean, cast to TClassifier, has the renamed id gets setEnabled(false). FacilityTransformModel repeats the same logic in a terser, brace-less form after interpretUpdateClassifier. I'll move it into a static package-level helper on TransformTask that takes the changes map and the id. TransformTask is the type that owns setEnabled, and both models are in the same package, so it is a natural home. That seems better than a base class or keeping one model's version and calling it from the other.

Behaviour must not change. Missing actions still fall back to an empty list, and the id comparison still calls equals on the renamed id. The helper needs a Map import, and ArrayList drops out of the facility model's imports. It probably stays needed in the HTML model, but that still needs a check. A test should pin these cases: add and delete tasks for the renamed id are disabled; tasks for other ids and other actions stay enabled; a map with no add or delete entry throws nothing.